Other code, such as the map layout binding, probably needs to read which map type the typhoon event view model currently has, but it is private. The typhoon list ordering should also reliably put entries whose class is exactly "台風" ahead of the others.

Today `TyphoonEventViewModel.mapType` is a private var that starts at `OrdinaryMapType.NONE`, matching `_noneSelected = true`. Nothing outside the class can read it, so callers such as the binding that wires the map type chips have no way to ask what is selected. I'll make the getter public but keep the setter private. Writes still go only through `setMapType`, so the rule that an initial NONE does nothing holds, and `_noneSelected` cannot drift out of step.

The comparator calls `typhoonClass.d("台風")`, a helper whose meaning is unclear, to decide what sorts first. I'll swap it for a plain `== "台風"` check so the rule is exactly "real typhoons first". `compareValues` on Booleans puts false before true. Passing t2's result first means a true on t1 gives a negative value, so typhoons come first. The `!!` on null entries still throws, as before. A test should sort a mix of "台風" and other classes and check that the typhoons lead. Because ties compare as equal, a stable sort keeps the incoming order within each group.